The conflict check for third-party inline completion providers never reports anything. It looks for plug-ins that declare the inline completion provider extension point, but other vendors only register extensions for that point; they do not declare it. The check should flag any enabled foreign plug-in that contributes a provider, so users learn about competing suggestions.

Right now getConflictingPlugins filters PluginManagerCore.plugins on whether INLINE_COMPLETION_PROVIDER_EP appears in each descriptor's extensionPoints. That collection holds the extension points a plug-in defines, not the extensions it contributes. The provider point is defined by the platform, so a third-party plug-in that implements a provider would not list it there. The check probably returns an empty list in real setups, and conflictExists stays false. Reading each descriptor's contributed extensions directly would depend on descriptor internals. I would rather ask the extension point itself. ExtensionPointName.create on the EP name, with processWithPluginDescriptor, gives me every registered extension along with the descriptor that registered it. I collect those plug-in ids into a set and then keep the same filter on plugins: enabled, not our own id, and present in the set. A plug-in that registers several providers is counted once. Creating the name with Any avoids tying this class to the provider interface.

A test should register a provider from a fake foreign plug-in and expect it in the result. It should also check that our own plug-in and disabled plug-ins are left out.